Rewarded video in the non-auto-load mode never gets an ad loaded. The manual ad object is created and given a listener, but nothing ever loads it. After an ad is closed it is not reloaded, and a show attempt that finds no ad ready does not trigger one. In auto-load mode, readiness is checked on the manual object rather than the auto-load one, so show can wrongly do nothing. The user-id extra is also only set on the auto-load side. Rewarded video should play reliably in both modes and carry the user extra in both.

Right now the init path builds rewardVideoAd, wires its listener, and returns the instance without ever calling load on it. In the manual mode (useAutoLoad false), isAdReady on it probably never turns true, so show just logs "TopOn RewardVideoAd unready..." and stops. Nothing else recovers from that: onRewardedVideoAdClosed only forwards to the callback, and the unready branch only logs. In auto-load mode, show still asks rewardVideoAd.isAdReady(), which says nothing about the auto-load cache, so a ready auto ad can be skipped. Also attachUserExtra only calls ATRewardVideoAutoAd.setLocalExtra, so the manual object never gets the version/user_id extra.

My plan is to check readiness on the path that will actually play, using ATRewardVideoAutoAd.isAdReady with the placement id when useAutoLoad is set. At the end of init I call attachUserExtra and, only in manual mode, load. In the unready branch of show I load again in manual mode, so the next tap has a chance. In onRewardedVideoAdClosed I attach the extra and reload. That listener is probably only triggered by the manual ad, because the auto path plays through eventListener, but that still needs a look. attachUserExtra also sets the extra on instance.rewardVideoAd, guarded by null checks because it can run before the instance or the ad object exists. I attach the extra before the loads at init and after close so the user id is current.

The existing quirk stays as it is: callback is still assigned after show returns, and it is still stored when nothing plays. For tests, I want to pin down that manual mode loads once at init, reloads after close and after an unready show, and never calls load in auto mode at init or in show. In auto mode, show should gate on the auto-load readiness. The manual ad should receive the same local extra map as the auto-load placement.